The quotes screen in our app depends on an assortment of helper classes spread across older packages, and it calls methods with short, unclear names on LiveData, the ViewPager, the RecyclerView and its month fragment. It also builds a LinearLayoutManager from an orientation alone. As it stands the activity cannot be built against the standard AndroidX libraries, and it is hard to read. I want this activity to use the standard AndroidX calls and the project's current UI helpers. The ViewModel lookup, the observers, the database queries, the cursor row order and the log text should all behave exactly as they do now.

Right now the activity imports helpers from several scattered packages: `common`, `quotes`, `debug`, `helpers`, `text`, `viewmodel` and `fragment`. Many calls have names that tell me nothing: `currentLiveData!!.d(this, observer)`, `.i(null)`, `pager!!.b(listener)` and `searchView.j(scrollListener)`. `MonthFragment` extends `Fragment` but overrides `onCreate2` and reads `host()` into a `FragmentHost`. The search list is given `LinearLayoutManager(1)`, and AndroidX has no constructor that takes only an orientation. None of this lines up with the real AndroidX surface, so the file will not compile against it.

What each call intends is clear from how it is used. `d(this, observer)` registers a lifecycle observer, so it becomes `observe`. `i(null)` in `onDestroy` clears the value, so it becomes `setValue(null)`. `b` and `j` attach a page-change listener and a scroll listener, so they become `addOnPageChangeListener` and `addOnScrollListener`. `onCreate2` and `host()` become `onCreate` and `activity`, and `hostActivity` becomes a `FragmentActivity`. The layout manager becomes `LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. For the ViewModel I switch to `ViewModelProvider.get(key, modelClass.java)`. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName" key so that any default lookup of `QuoteViewModel` still returns this instance. That also removes the cast.

I could keep the tiny logging wrappers (`LogUtils.logBoolean`, `LogUtils.logInt`, `DebugLogger.appendAndLog`, `LessonNumberFormat.format`), but all they do is build a string and log it. I inline them as `Log.e` calls with the same tags and message text. For the boolean messages I need parentheses around `content == 0`; without them the string would be compared to an int. The cursor chain through `LogUtils.readColumnValue` does the same thing as `KeshaActivity.appendColumn`: it adds the string at the current index and returns `columns.get(next)`. Rather than keep a duplicate, I make `appendColumn` public and call it. The row order has to stay the same: indices 1, 2, 3, 4, then 0. The remaining helpers move to their `app.ui` counterparts: `EditTextFocusClearer`, `MotionLayoutPoller`, `LayoutHeightListener`, `ContentDbHelper`, `SearchTextWatcher`, `StateHolder`, and `MonthlyDataLoader` for `isInFirstSemester`. `StateHolder` is now built with no argument. I still need to check that its default state matches the `0` passed today.

Some edge cases carry over unchanged. The null checks that recreate `currentLiveData` and `actionLiveData` before observing and before clearing stay as they are. `MonthFragment` still assigns `hostActivity` only when `activity` is non-null, and the later `hostActivity!!` still throws without a host. I only update the comment that names the old callback. The page-count log still dereferences `viewModel!!`, so it still depends on `onCreate` having run first.

Other files move with this. `KeshaActivity.appendColumn` has to become public. `QuoteHomeFragment` gets the same treatment, replacing its short transition setters and its view-creation override with `setEnterTransition`, `setExitTransition`, `setReenterTransition`, `setReturnTransition` and `onCreateView`. The imports here change to `ViewModelProvider`, `Fragment` and `FragmentActivity`.

A test should pin down several things. The ViewModel obtained in `onCreate` must be the same object that `ViewModelProvider(activity).get(QuoteViewModel::class.java)` returns. Both observers must be registered, and both LiveData values must be null after destroy. A row loaded from the cursor must keep its column order. The calculateSpacePageIndices log line must still read "calculateSpacePageIndices: index [i] == r". Finally, `MonthFragment.onCreate` must set `hostActivity` when the fragment is attached to an activity.